Every screen in the business directory app starts a one-second polling timer when it opens, and nothing ever stops that timer. Leaving a screen leaves its timer thread running, and the threads keep piling up the longer the app is used. On the name search result screen there are further problems. Two database cursors are opened and never closed. Tapping the company website entry when the company has no website misbehaves instead of doing nothing. Each screen's polling should end when the screen goes away, the cursors should be released, and a missing website should be ignored quietly.

In NameSearchResult's onCreate I build a NameSearchResultPollTask and schedule it with scheduleAtFixedRate, at 1000 ms starting at once. The Timer goes into a local variable named pollTimer, so nothing can reach it afterwards. A java.util.Timer runs on its own thread until it is cancelled. That means every visit to this screen leaves one more thread ticking and holding the activity. To fix it, I keep the Timer in a field and cancel it in onDestroy. Cancelling in onPause and restarting in onResume would be the other option. It would mean reworking each activity's startup, though, and the poll task is set up once in onCreate, so onDestroy is the natural counterpart.

The same pattern, an anonymous or local Timer and no cancel, appears in the other activities as well: BusinessDirectoryMain, AlphabetCategory, CategoryATMActivity, ATMList, AboutUsActivity, CategoryActivity and CategorySearchResult. Each one gets the same field and onDestroy override. One edge case concerns me. If onCreate can return or finish() before the timer is scheduled, timer would still be null when onDestroy runs. In this file the count > 1 path calls finish(), but the timer is scheduled before that point. I should still check whether any early exit comes before the scheduling in each activity.

In this file I also close the `result` cursor once its loop is done, and `categoryCursor` likewise. Both are currently left open. In the CompanyWebsite click case, the code goes on to check the network and use `website` even when `website` is null. I add a break for null to stop that. A test should confirm that the timer thread stops after the activity is destroyed. It should also check that tapping the website entry for a company with no website does nothing.